The watermark code gets its random watermark codes and its message decryption from helpers with unclear names in the coil and bumptech glide packages. That ties our watermarking to internals of image-loading libraries that can change or vanish on any upgrade. I want watermarking to produce the same 10-character codes and decode embedded messages the same way, without relying on those helpers.

Right now `WatermarkManager` builds the random watermark code with `i_2.P(10)` from `coil`. When it decodes a watermark, it runs the LSB-decoded text through `com.bumptech.glide.c.I` with `watermarkPayload.hashedKey`. `WatermarkPayload` derives that hashed key through `com.bumptech.glide.d.j`. None of these names say what they do, and none belong to those libraries' public API, so any dependency bump could break watermarking without warning. For the code I'll use `UUID.randomUUID()` with the hyphens stripped and keep the first 10 characters. A stripped UUID has 32 hex characters, so 10 always fits. The codes become lowercase hex only, which any consumer that checks code format probably needs to accept. The two Kotlin `addWatermark`/`addWatermarks` extensions call the same coil helper, so they change too, using `take(10)`.

Decryption should live next to the key derivation in `WatermarkPayload`, as a static method that mirrors how the constructor sets up its cipher. I prefer that over adding yet another utility class. On failure it should log and return an empty string, so the existing `BitmapUtils.isBlank` check still leaves the result unverified. A test should check that generated codes are 10 characters with no hyphens. It should also check that a message encrypted in `WatermarkPayload` decrypts back to itself with the same key, and that a wrong key gives an empty string.